The test that checks each preference store keeps its own file writes a loopback API base URL under the real apiBaseUrl key into the device store. It should check store isolation without touching a real app setting, so it cannot interfere with code that reads that key.

Today eachStoreKeepsItsOwnFile puts "http://127.0.0.1:8080/" under PreferenceKeys.apiBaseUrl into getDeviceSp(). It then asserts that the device store contains the key and that the user and default stores do not. The test only cares about isolation between the stores. Borrowing a real configuration key ties it to PreferenceKeys. It also leaves a plausible-looking server address in device preferences, which other tests in the same Robolectric process could pick up if state is not cleared between them. That possibility still needs a look.

I'll use a throwaway key, "store_probe", with a plain value, "device", that no production code reads. The three assertions stay the same: present in the device store, absent from the user and default stores. The test then no longer depends on PreferenceKeys for this case. I'm not changing anything else; the other tests in the file keep their current keys.